When a teacher changes their dance types on the profile edit screen (M16), the change does not reliably show up where a store lists its teachers (M7). A store manager who also teaches, such as 王店长, can pick a new dance type and save, yet the store's teacher list may keep showing the old set. The store list should show exactly the dance types the teacher last saved, so that members browsing a store see what each teacher currently teaches. A test should cover this whole flow from editing to the store's list.

The M7 test for Teacher2Activity covers only listing a store's teachers and following one. Nothing checks that the dance types on each row match what the teacher saved through EditInformation2Activity. My guess is that the edit screen and the store list read different data: the edit screen writes the user's own dance types, and the store list builds its dance text from a separate store-teacher record or seed column. That would let the two drift apart. I will check the exact source on the server side, and I expect to make the store list read the same dance types the edit screen saves, so there is one source of truth and nothing has to be copied at save time.

That probably touches the seed data as well. Other tests depend on it: the member-facing teacher fragment's follower count and 林晓's dance text, the store-teacher query in the PeopleTJ test, and the teacher id the TeacherActivity test counts videos for. I should read that id from the intent instead of hard-coding 2001. Those tests need updating to match whatever the fixture now holds, not to keep old numbers.

The new test should drive the real UI end to end. I log in as user 2, open the edit screen, and wait until tv_best_dance reads 街舞 so I know the profile has loaded. I open the dance dialog, tap the first dance, confirm the dialog, then confirm the edit and wait for the activity to finish. After that I open Teacher2Activity for store 1 with type "1" and find 王店长's row by name, since row order should not be assumed. The row should read "爵士舞 街舞". That pins down both the newly added type and its joining and ordering with the existing one. Finding the dialog needs a small helper that locates a dialog by a view it contains.